Screens that observe avatar and authentication results have to cast `resource.data` to `AvatarsRes` or `AuthenticateUserRes` by hand every time. These casts are noisy and repeat across activities and fragments. They also fail only at runtime if the wrong type ever arrives. Observers should get correctly typed response data directly, so each screen reads fields like `message`, `status` and `user` without casting.

Right now each observer in AvatarActivity casts `resource.data` with `as AvatarsRes?` or `as AuthenticateUserRes?` before reading `data` or `message`. The same pattern appears in AvatarFragment, CodeActivity and RecoveryFragment. A nullable cast passes null through, but any other type throws a ClassCastException. The root cause is probably that the resource wrapper or the LiveData the view models expose is not parameterised with the concrete response type. I want to carry the type through the resource and the view model LiveData rather than keep the casts or add helper extension functions. That way the compiler checks it, and every call site can simply read `resource.data`.

Behaviour should stay the same. A null `data` still binds nothing and still falls back to `error_try_again_later`. `openMainActivity()` still runs before `saveUserDataLocally` with `main = true`. The `status!!` in RecoveryFragment keeps its current semantics. The unused model imports go. The view models and repositories in the other files need matching type parameters. Tests should confirm the SUCCESS and ERROR paths read typed data, including when it is null.